The styleable attribute array in AttrIds is written as raw integer ids. These are opaque, and they break whenever the app's resource ids are renumbered. The array should refer to the framework and app attributes symbolically, so it stays correct across builds and can be read.

Right now ATTRS holds thirteen literal ints. The first two, 16843071 and 16843072, sit in the framework range. The rest, starting with 2130968774, are app attribute ids that aapt generates and may change whenever resources are added or reordered. Code reads the array by index, so a stale id silently returns the wrong attribute value, or none. I can map each entry to its name: android.R.attr.minWidth and minHeight first, then the card* and contentPadding* attributes from the app's R class. Each name has to keep its exact position, because callers index into the array. I also need to import feed.reader.app.R.

I could use android.R.attr literals only for the framework ids and leave the app ids alone, but the app ids are the fragile part. Every app attr I reference has to be declared in the app's attrs, and that still needs a check. Any index constants paired with this array should still line up. A test should resolve each attr name from an obtained TypedArray and confirm it reads the expected index.